The doodle-editing parameter object has fields with single-letter names (a, d, i, k, n, o, p, and others), so the homework-comment screens that build these parameters and read back the edited results are very hard to follow. You can only learn which letter is the image path, which is the saved output path, and which are the paint and scaling options by reading the doodle activity. I want descriptive field names so every caller reads clearly, with no change in behaviour.

Today this activity builds one DoodleParams per HkStuImgInfo. It sets i to true and p to false, puts the image URL into a and the image's index into b, sets k to 6, n to Color.RED and o to true. When the 10028 request returns RESULT_OK, it skips any returned entry whose d is empty. For the rest, it finds the image whose getIndex equals b, points it at d and marks it local. The meaning of each letter comes only from how LtDooleActivity uses it. There, a is loaded as the image, p goes to the view as the optimize-drawing flag, o goes to setSupportScaleItem, f, l and m set drawable-outside and the scale limits, and d receives the saved file path.

I'll give these fields descriptive names in DoodleParams itself and update every call site together: this activity, ThwCommentActivity, and LtDooleActivity. The static dialog accessor a() and its method a(...) get readable names as well. I'm keeping public fields rather than adding getters and setters, because that keeps each call site a one-for-one swap. I'll leave b as it is for now. It only works as a matching key that is set from getIndex here and from getSort elsewhere, and it can be renamed later.

The list travels through an Intent as Parcelables. That means the parcel write and read order inside DoodleParams still needs a look, to confirm that renaming leaves the order unchanged. A test should check two things after a Parcel round trip: the returned save path still lands on the image with the matching index, and entries with an empty save path still leave their images untouched.